The telemetry API calls its background callback a "tick listener", with a method named onTick. That suggests a periodic timer. In fact it fires only when a session goes to the background, and it receives the elapsed time. Integrators and maintainers read this wrong. For example, the event uploader's docs say uploads happen "when the timer fires". Rename the callback concept throughout Telemetry, SessionTracker and its users so the name says it runs on entering the background. The behaviour and arguments stay the same.

SessionTracker keeps a CopyOnWriteArrayList of TickListener in a field already named backgroundListeners. Its only dispatch point is notifyBackground. That method logs "Session background!", copies the list, and calls onTick(elapsedMillis) on each listener. The class's own javadoc already says "session background listener". So the callback is a background-entry notification in everything except its type and method names. The Telemetry abstract methods addTickListener and removeTickListener, and their Chinese docs ("計時器回調"), carry the same timer wording. This misleads anyone who registers one. EventUploader's logic confirms it: in onTick it ignores the elapsed argument and compares wall-clock time against the last upload time. So it really means "on entering background, check whether enough time has passed."

I'd rather rename than keep TickListener as a deprecated alias. The interface only has meaning through Telemetry, and the add and remove methods are abstract there, so SessionTracker and every implementer must change together anyway. The new names are BackgroundListener, onEnterBackground, and add/removeBackgroundListener. The dispatch stays as it is: same copy-then-iterate over the CopyOnWriteArrayList, same elapsedMillis value passed through. Only the names change.

Other things still need a look. The interface file itself must be renamed or replaced. Any other Telemetry subclasses or test fakes need updating. Any further callers of addTickListener or removeTickListener need updating too. In EventUploader the class header, registration, override and docs all switch to the background wording. A test should check that a listener added through addBackgroundListener receives onEnterBackground with the elapsed value when the session backgrounds. It should also check that it no longer receives anything after removeBackgroundListener.